Every screen that navigates through ActivityRouter has to upcast its activity or fragment host to Object with `(Object) this` before calling `from`. The cast is noise and hides the caller's real type from the compiler, so a wrong argument slips through. Call sites should pass the activity or fragment directly and navigate exactly as before.

In CarModelActivity, the item click handler calls `ActivityRouter.from((Object) activity)` in three places. One finishes after posting the RxBus entity. The other two open IssueCarActivity or IssueFindCarActivity with typeId and carName, and both return early when `item.getPrice()` is null. The same `(Object)` upcast appears across many other screens, including a fragment that passes `getActivity()`. The cast exists only because of how `from` is declared. Once the router probably accepts the host types directly, the cast is just clutter, so I'm dropping it at every call site.

The risk is overload resolution. If `from` ends up with both a typed overload and an Object one, removing the cast changes which method runs. So I need to check that each path sets up the same context for `start`, `finish(true)`, `setResult` and `forResult` with `requestCode(661)`. `getActivity()` can return null, and that case still needs a look. Tests should confirm that each target still opens with the same extras and that result codes like 771 and 772 still arrive.